In several modules, the data-binding mappers resolve a binding variable id to the wrong name. The mapper's table of names does not match the module's BR ids. Ids for variables like "dialog" or "password" come back as some other name, or as nothing. Each module's mapper should turn every BR id into that field's own name, and a test should guard against this happening again.

Each module's DataBinderMapperImpl holds an InnerBrLookup SparseArray that maps ids to names, with "_all" at 0 and the rest in sorted order. Several of these tables list only 21 names, ending with "toolBar" at 20. The BR ids now also cover variables such as content1, dialog, entity, isCheck, password, phone, surePassword, time and verificationCode. So at index 9 and above, the tables return stale names. One table already has 31 entries, but it is missing password, phone, surePassword and verificationCode. I'll regenerate every table to the same 35-name sorted list, 0 through 34, and bump the SparseArray capacities and their comments to match.

Checking one id by hand wouldn't catch the next drift. I'll add a test to RoutesTest that loops over the six module packages. For each, it loads the mapper by reflection, walks every public field of that module's BR, and asserts that convertBrIdToString returns the field's own name. The module name goes in the failure message so a mismatch points at the right table.